The word-search screen still depends on helper classes in loose top-level packages: the favorites database, sound-pool setup, and the yes/no string check. It also uses an older emulator check and older list-adapter fields. Those helpers are being folded into the app's own packages, and the quiz screens are moving off them too, so this screen needs to use the consolidated equivalents. Nothing visible should change. Searching, adding a favorite, playing audio after returning to the screen, and the dark-mode and large-layout list styling should all work as they do today.

Today the search activity imports `db.FavoritesDb`, `shared.AudioHelper` and `strings.StringChecks`, and asks `CompatUtils.isEmulator()` whether it runs in an emulator. It reads `uses_phonetics` through `StringChecks.isYes`. It configures `ActivityListAdapter` through `largeLayout` and `darkMode`. It opens and closes the favorites store with `openDb()` and `closeDb()`. In `onResume` it builds a fresh pool with `AudioHelper.buildSoundPool(AudioHelper.buildAttributes(1, 1), 1)`. The app is pulling these helpers into its own packages: `app.data`, `app.quiz`, `app.resources` and `app.util`. The other quiz screens are moving to the same consolidated helpers in this pass. VCTargetGame, for example, now reads `uses_phonetics` through `AppUtilsKt.isYes`. So this screen has to be pointed at the same places.

I could leave thin forwarding classes in the old packages so this file keeps compiling. That would keep two names for every helper, and the other screens are dropping those packages outright. So I'm changing the call sites instead. `FavoritesDb` comes from `app.data` with `open()` and `close()`. Sound-pool creation goes through `QuizUtils.createSoundPool` and `createAudioAttributes`, and I keep the same arguments, 1, 1 and 1. The phonetics flag goes through `AppUtilsKt.isYes`. The emulator check goes through `XmlDataHelper.isEmulator()`. That result still feeds `fromPlayStore` together with `CompatUtils.isInstalledFromPlayStore(this)`, which stays where it is.

The adapter is where I could most easily introduce a silent bug. Its flags become `primaryFlag` and `secondaryFlag`, and nothing in the type system stops me from swapping them. `secondaryFlag` gets `useLgeLayout` and `primaryFlag` gets `darkMode`. I still need to confirm inside `ActivityListAdapter` that mode 1 reads them with that meaning. I also need to check that `AppUtilsKt.isYes` treats the resource string the same way `StringChecks.isYes` did, or the phonetics column could flip. The favorites block keeps its `SQLiteException` catch. The pool is still rebuilt on every resume because `onPause` releases it, and it still gets a `SoundLoadCounter(this, 13)`.

The build itself will catch anything missed, since the old packages disappear. Beyond compiling, I want to exercise a few behaviours on a device:
- Search for a word, tap favorite, and confirm the entry lands in the favorites list.
- Leave and return to the screen, then play audio, which confirms the new pool loads.
- Toggle dark mode and large layout, and check that each list setting changes the right thing.
- Try a language with phonetics and one without, and check the phonetic text shows or hides correctly.